The session-start logging in the application's start routine builds its log entry in a local variable named just `s`. That name says nothing about what the variable holds. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

At startup the code opens the user log file. It builds a single-line message: who opened the session, whether they hold the mytrain-admin or mytrain-user role, and the current date. It appends that message to `usageString` and writes the same bytes to the log file through a FileOutputStream opened in append mode. The message lives in a one-letter variable `s`, which is hard to follow because it is concatenated, appended and written several times. I'll rename it to `line`, since it is exactly one line of the usage log.

This is a pure rename inside one method. The string contents, the role checks, the parent-directory creation and the write-and-close sequence all stay as they are, including the existing double space before "at". Nothing else references the local, so no other code needs to change. A test only needs to confirm the log file still receives the same text as before.